In the TalsaLiaTextView constructor, the styleable array gets copied into a local variable. That variable is used once and only to pass to obtainStyledAttributes, which adds clutter to attribute reading. Simplify that spot so it reads directly, without changing which attributes are read or how.

Right now the init path stores attrs.styleAttribute in savedTypeId. It then assigns StyleableAttributes.TalsaLiaTextView to a local named customAttributes and immediately passes that local to context.obtainStyledAttributes(attrs, customAttributes, 0, 0). The local has no other use, and the later getString calls index by StyleableAttributes.TalsaLiaTextView_talsaLiaTheme and _talsaLiaStyle, not through the local. That makes it pure noise with an extra blank line. I'll pass StyleableAttributes.TalsaLiaTextView inline. The defStyleAttr and defStyleRes arguments stay 0, so the resolved TypedArray is the same.

The change is behaviour-neutral, so nothing else needs updating as long as no other code refers to customAttributes. It is local, so it probably doesn't. A test would only need to confirm that talsaLiaTheme and textStyle still come out of XML attributes as before, for example by inflating a view with both attributes set and checking the values.